The booth check-in scanner and the location permission sheet hold the camera and location permission requesters, and the barcode callback, through opaque short-named types and single-letter methods such as in8, qx4.b, a(), la0 and ma0. It is unclear what these do. That makes the permission and scanning flow hard to read, review and maintain, and it ties the code to names that carry no meaning. The scanner and the location fragment should use the readable public API of the permissions and barcode libraries. Behaviour must stay exactly the same: request the permission, start the scanner once access is granted, and pass each scanned result to the presenter.

Today EventCheckinScannerFragment builds its camera permission helper in onAttach by calling qx4.b with the fragment, an array holding Manifest.permission.CAMERA, a rationale lambda that calls requestCameraPermission, and further lambdas. The last of these starts the scanner with the saved state. It stores the result in a field of type in8 and triggers it with a(). When the scanner starts, it registers an anonymous la0 on the DecoratedBarcodeView through b(...). That object's a(List<ResultPoint>) does nothing, and its b(ma0) forwards barcodeResult.toString() and event.getKey() to scanPresenter.onBoothUrlScanned. The shapes match the PermissionsDispatcher ktx requester and zxing-android-embedded's continuous decode callback, but the names hide that.

I'll swap in the real types. The field becomes PermissionsRequester and is built with FragmentExtensionsKt.constructPermissionsRequest, which is how the Kotlin extension looks when called from Java. The trigger becomes launch(). The scanner uses barcodeView.decodeContinuous with a BarcodeCallback, overriding possibleResultPoints (still empty) and barcodeResult(BarcodeResult). The body that calls the presenter stays the same. I keep the argument order and the lambdas exactly as they are, so the rationale, denial and granted paths still line up. The order they were passed in is the only thing that says which is which, so I should check it against the library signature. LocationPermissionFragment gets the same requester rename: its lateinit field becomes PermissionsRequester and its pending-action trigger calls launch(). The one-request-per-pending-action guard stays. Other users of in8 or qx4 elsewhere probably need the same treatment and still need a look.

Creation stays in onAttach, so the requester still exists before onCreateView schedules the request. A test should grant the camera permission and assert the scanner initialises. It should also feed a BarcodeResult through the callback and verify onBoothUrlScanned receives its string and the event key. A denied or rationale path should not start scanning.